The workbench tour walks menus, wizards, launch configurations and editors, but it never checks that the program's plug-ins actually came up. When Equinox cannot meet a bundle's requirements, it silently leaves that bundle installed but unresolved. Whatever the bundle contributes then simply goes missing, and the tour may never notice or may fail somewhere far from the cause. I want the tour to confirm that every bundle of the IDE resolved, and to name any that did not. Each tour step should also be runnable on its own from a test.

The Steps class builds the tour as a list of named Step entries. Most of them drive UI: wizard steps take a wizard id, a project name and the notes list, and launch steps take a launch type id. A step fails by throwing, and it reports by adding to notes. None of the steps looks at the OSGi framework itself. So a bundle that Equinox leaves in the INSTALLED state, because a requirement is missing, only shows up indirectly, as an absent wizard or launch type. That symptom is confusing and far from the cause.

I'll add a plain step that needs no UI. It gets the BundleContext through FrameworkUtil.getBundle(Steps.class), lists all bundles, and collects the symbolic names of those whose state is exactly Bundle.INSTALLED. It notes the total count and throws IllegalStateException with those names if any exist. I check only INSTALLED, not "anything other than ACTIVE". Lazily activated bundles sit in RESOLVED or STARTING, and that is normal, so INSTALLED is the precise signal that resolution failed. Reporting the names, rather than a bare count, makes the failure actionable. Fragments resolve into RESOLVED too, so they pass. Bundle.getSymbolicName can be null for odd legacy bundles. That only affects the message, so I accept it. I'll place the step before the launch steps, because a missing launch bundle would otherwise fail those steps first with a vaguer error. It uses Arrays.stream, so Arrays must be imported if it isn't already.

WorkbenchTest should run the tour with only "bundles" and assert that the report contains the line "ok bundles". While there, a targeted test for "launch.jtagext" should check both its ok line and that tour_launch_jtagext.launch is written under the debug core's .launches metadata folder.